The server callbacks in the cabinet screens name their message parameter inconsistently. In this screen the onError handlers take a bare `s`, and sibling screens use `json` or `args` for the same text. The QR command string for the label printer is also held in a variable called `stringBuilder`, though it is a plain String. Callbacks across the cabinet screens should use one descriptive name, `message`, and the QR string should have a name that says what it holds. This makes the code easier to read and search.

In this activity, three anonymous ClientCallback onError overrides take the server text as `s`. Two of them pass it to ShowMsg with level 1 and the third to baseHandler.sendError, and all three then call HideProgressBar. The related cabinet screens call the same parameter `json` or `args`, even though it is only display text handed to ShowMsg, showDialog or sendError. I want every one of these to be `message`. The label-printing code builds the "BARCODE QR 455 50 M 2 U 3" / "MA,"+UDF_SN / "ENDQR" command into a String called `stringBuilder`. That name reads like the builder object, not its output, so I will rename it `qrCodeMsg`. I am renaming rather than adding a shared helper or changing the callback interface. The goal is readability, and these are local names. Renaming them leaves both the ClientCallback signature and every caller as they are.

Behaviour should stay the same. ShowMsg levels, sendError routing, HideProgressBar calls, the raw bytes appended with UTF-8 encoding, and the empty catch all remain untouched. The one trap is shadowing. The onError bodies only use the parameter, and the QR name is new inside that block, so neither rename should collide with a field. The other cabinet screens get the same `message` rename in their onTaskResult and onError overrides. No new test is needed beyond a successful compile. If one exists, a label-printing check could confirm that the appended QR bytes are unchanged.